On the withdrawal screen, the amount field accepts anything the keyboard sends, including a decimal point. Withdrawals are meant to be whole amounts only, so typing "12.5" should give "125". The field should restrict input to digits, and the wallet job test should check this with simulated keystrokes.

The wallet job test opens WithDrawActivity from the history screen and checks that the available balance reads "820.5". It then moves straight to submitting an empty amount and expects the "请输入提现金额" toast. Nothing checks how the withdraw_edtxt field handles typed input. Whether a period gets through probably depends on the field's input type or filter in the layout or the activity, and that still needs a look.

I want to test what the user actually types, not what setText puts in. Calling setText would skip key listeners and input types, so it proves nothing about the keyboard. Instead I focus the field and send down and up events for 1, 2, period and 5, then assert the text is "125". If the field doesn't already drop the period, I will make it take digits only. The later submit steps fill the amount themselves, so typing here should not disturb them, though I will confirm that.